The network subscriber that the models and presenters use for most API calls is called Common4Subscriber. The number says nothing about what it does. This subscriber hands callers the server's code and message alongside the data, and readers cannot tell it apart from Common5Subscriber and the other numbered variants without opening them. I want this subscriber to have a name that describes what it is for, used the same way everywhere it appears. Request behaviour must stay exactly as it is today.

Today each fetch method in FragmentModel, such as fetchVideoList, fetchRedPacketConfig, fetchVideoDetail and fetchCategoryVideos, takes a Common4Subscriber<T>. It composes the apiService observable with RxUtil.rxSchedulerHelper(fragment) and subscribes it. VideoDetailsModel, BindPhoneModel and MainModel follow the same pattern, and VideoListPresenter builds anonymous subscribers that override getData and, in one case, showExtraOp(String code, String msg). That override suggests the distinguishing feature is how it surfaces the response code, so I'm naming it CommonCodeSubscriber.

I'm renaming the class itself rather than adding a deprecated subclass that points at the old one. Java has no type alias. A bridging subclass would leave two names for one thing, which is the confusion I'm trying to remove. So every import, parameter type and `new` expression moves in one step. That covers the models and presenters in this set, and probably other callers across the project that I still need to search for. Common5Subscriber is a separate class and stays as it is; MainModel keeps importing it next to the renamed one.

No behaviour changes. The method bodies, scheduler composition and subscription stay the same. The presenters' raw-type anonymous instances keep their casts in getData. What should be pinned down is mostly that everything compiles and no reference to Common4Subscriber remains. A check that a presenter's getData and showExtraOp still receive the same values for a stubbed response would confirm the rename carried no hidden semantic shift.